The survey screen tests cover only part of the survey today, ending with the radiation screens. Nothing checks that the Exposure and Inspection screens, reached from the drawer, keep what a user enters. On Exposure that means the shift readings, the vault survey, the exposure time, and the number and make of both the primary and the secondary meter. On Inspection it means the checkboxes and the "other" text. A mistake in how these screens write to the database would go unnoticed. I want end-to-end tests that fill in each screen, save, and read the stored record back.

Right now SurveyJobsTest drives a simulated AppUser through the survey. It opens the survey with surveyOpen(), moves with drawer(...) and tap(...), and then checks rows through a DbSession, for example by looking up MbNvSuRadiation by its type and reading the badge number and readings. The Exposure and Inspection screens get none of this, so the path from their form fields to MbNvSuExposure and MbNvSuInspection is never tested. That is the gap. I'll add one test per screen, following the pattern the radiation tests already use.

For Exposure, I reach the screen from the drawer and assert that user.screen() is NvScreen.EXPOSURE, so a wrong drawer entry fails early with a clear cause. Then I tap Edit, type into every field, and tap Save. I include both meters on purpose. They are nested objects reached through dotted field names such as "primaryMeter.meterNo", and mixing the two up would be an easy mistake. Giving each meter different values ("PM-77"/"Ludlum" against "SM-12"/"Thermo") catches a swap or a missing save. The meters appear to be references, so I load each with retrieve(session) before reading its number and make. I also use a value like "<0.5" to show that the surface readings are stored as text and not parsed as numbers.

To read the record back, I could query the way the radiation helper does. It is simpler to build an example object with its survey set to session.getByCode(MbNvSuSheet.class, "SU-101-0001") and call findSingle. This also checks that exactly one exposure or inspection row is linked to the sheet. I close the session in a finally block so a failed assertion doesn't leak it.

For Inspection, I click signs, cones and truckAlarm, type a value into "other", and save. The main edge case is an unchecked box. I assert that getTape() equals Boolean.FALSE exactly, not just that it is falsy. That confirms a checkbox left alone is stored as false and not null, which a plain assertFalse on a Boolean could hide, or could throw on when unboxing. The checked boxes use assertTrue.

I only need imports for MbNvSuExposure and MbNvSuInspection. I'm assuming the AppUser type/click helpers handle dotted field names and checkbox ids, and that NvScreen has EXPOSURE and INSPECTION entries. That still needs checking, but I expect no production code to change. The tests should pin down navigation, the persistence of the fields they read back, the separation of the two meters, and the false value for an unchecked box.